When blind mode is switched in a party room, the notice about each user taken off a seat should reach the room once and also appear in the switching user's own chat list. Today it is probably sent a second time instead of just being shown locally.

Today, onBlindChanged returns early if blindMode already matches AvRoomDataManager's isOpenBlind. Otherwise it takes down every occupied seat and calls IMNetEaseManager's kickMicroPhoneBySdk with the account, nick and room id. That call emits a chat-room message, which the subscriber passes to KickModel.get().sendMessage. As I read it, kickMicroPhoneBySdk has probably already delivered that message, so pushing it through sendMessage re-sends it. The message the caller actually wants is the local echo that a successful send normally produces.

KickModel already has an onSendRoomMessageSuccess path for this, so I'll call that instead of building a second send. The error branch (Throwable::printStackTrace) and the null check on mCurrentRoomInfo stay as they are. I'll reword the method comment so it says the message is shown here through KickModel. Whether onSendRoomMessageSuccess does anything beyond adding the message to the local list still needs a look. A test should switch blind mode with an occupied seat and assert that the room receives exactly one kick message and that the message appears in the local message list.